Screens that need to open the login screen build their own intents, and there is no single way to send the user back to login as a fresh task (for example after logout). I want the login screen to own how it is launched and restarted, consistently with the other screens.

Today LoginActivity's companion object only offers trackPageEvent, so every caller that opens login has to know the class, copy extras by hand, and pick its own task flags. The other screens that are starting to get a launcher (MFAActivity, DashboardActivity, RegistrationActivity, the onboarding activities) use a companion newIntent that takes a context, a module id and a nullable bundle. Login has no module id, so its version takes only the context and bundle, and puts the extras only when the bundle is non-null.

The restart case matters more. I add restartLogin, which builds the intent with no bundle and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. That clears the back stack, so Back cannot return to a screen the user has left, and NEW_TASK also lets the call work from a non-activity context. Both are @JvmStatic for Java callers. A test should check the component, that extras are copied only when a bundle is given, and that restartLogin's intent carries both flags. Call sites that currently build login intents still need a look so they can move to these.